The doodle view is unreliable. After its surface is destroyed and recreated, for example when the app goes to the background and comes back, it stops rendering. Replay of received strokes sometimes drops a stroke that arrives just as the previous replay finishes, and it can draw wrong or stale points. Drawing can also fail when a group is removed from the draw or play maps during a frame. Stopping playback should really stop it. Whiteboard users need strokes to keep rendering and replaying correctly across surface changes and under concurrent updates.

Right now the surface teardown path stops the loop, sets `mLoop` and `mMainThread` to null, and then calls `holder.removeCallback(this)`. Its own comment says that after this `surfaceCreated` will not start a render loop again. That is exactly the bug. When the surface comes back, nobody restarts `MyLoop`, so the view goes blank. I'm dropping the removal so the callback stays registered and `surfaceCreated` can build a fresh loop each time. Since `mLoop` is already nulled, a new instance shouldn't collide with the old one. I still need to check that `surfaceCreated` doesn't start a second loop if it fires more than once.

The render loop runs on its own thread, and `mIsRunning` is written from another one through `setState(false)`. A plain boolean gives no visibility guarantee, so the loop may never see the stop. Making it volatile is the minimal fix. `onDraw` also runs off the main thread while `curAction` and `replayAction` are reassigned elsewhere, and `replayAction` is set to null when replay ends. A check followed by a second read can throw, so I read each field once into a local and use that. In the same spirit, iterating `keySet()` and then calling `get(key)` on the draw and play maps can return null if a key is removed in between. I skip those entries instead of iterating null.

Replay has a real race. The `TimerTask` increments `next` on the Timer thread and posts a message, and `playDraw` later reads `next`, `mDoodlePathIndex` and the queue from the handler's thread. By the time the message runs, the task may have moved on, or the end-of-replay branch may have cleared `mPlayDoodlePathArray` and reset the indices. I considered keeping the handler and passing the index in the message. But `playDraw` also reads `mDoodlePathIndex` and the queue, so that would only fix part of the problem. Calling `playDraw()` directly on the Timer thread keeps all index reads and writes on one thread. The surface loop already draws from a background thread, and the swallowed exceptions in `playDraw` still cover any late call, so this should be acceptable. I'll update the comments that describe the handler hand-off.

The stroke-dropping bug is a check-then-act race between `receiveDoodleMsg` and the end of a replay. The receiver sets `mIsPlayDrawing` from `isEmpty()` and then adds. Meanwhile the task compares `mDoodlePathIndex` against `size()` and may clear the queue. If a stroke is added right after the size check but before `clear()`, it is wiped out, and since the queue then looked non-empty, playback never restarts for it. Holding the view's monitor around both sequences makes them atomic relative to each other. `performTimer()` is called inside the lock, so I need to confirm it doesn't block or take another lock in an order that could deadlock.

The cancel path cancels `playtask` and clears handler messages, but the `Timer` thread itself keeps living, so I also cancel `timer`. Since playback no longer posts to `handler`, the removal there now only drops whatever is still queued, and I'll reword that comment. A cancelled `Timer` can't schedule again, so I need to check whether `timer` is recreated before the next `performTimer()`. If it isn't, it has to be.

Tests should cover several cases. Destroying and recreating the surface should resume rendering. The loop thread should actually exit after `setState(false)`. A stroke received exactly while the last queued stroke finishes should still replay. Cancelling should stop further `playDraw` calls. Removing a map key mid-frame should not throw.